The retrieve-account step four screen uses the button lookups inconsistently: some results are dereferenced directly while others on the same screen use `!!`. If the lookup is nullable, the screen probably no longer builds. Step four's submit button must get its versioned background and its click handler again, like the other steps.

In this activity, `initView` already uses `!!` on `findViewById<EditTextWithClear>(ViewIds.passwordEt)`. That suggests the `CachedViewBase` lookup probably returns a nullable view. The two calls on `ViewIds.retrieve_step4_btn` are different. One sets the background from `DrawableUtils.createButtonBackground(getSavedVersion())` in `initData`, and the other registers `this` as the click listener in `initView`. Both dereference the result directly, so they probably fail the nullability check. The sibling step activities have the same mismatch on their buttons and layouts, so they need the same treatment.

I could use `?.` instead. But then a missing submit button would quietly leave the screen without a click handler, and the user could never finish the reset. The button is required by `R.layout.retrieve_step4_activity`, so failing loudly with `!!` matches how the rest of the file treats required views. A test should check that the screen builds and that, once opened, the step four button has the themed background and sends clicks to `onClick`.